The message box opened from the home's message centre shows only its title bar and an empty layout. It should list the server's messages by tab, page them in as the list is scrolled, and open at the tab and message the launching intent asks for. Opening a message should mark it read.

Right now onCreate only applies the slide-in transition, inflates activity_msgbox and registers with CrashReporter, so nothing ever fills the list. I'm keeping the activity thin and handing the list to a page object, MsgBoxPage. It binds the tabs view and the ListView, pages the chosen tab through MsgBoxPageLoader, and marks opened messages read. Putting that logic in the activity would mix lifecycle code with paging state. The activity only reads the tab and index from the intent through MsgBoxNavigator and passes them on.

One edge case needs care. The intent can name TAB_RESET, and that isn't a real tab to load. The box should map it to TAB_DEFAULT before building the page. The test should start the box from msgCenterBtn with 25 seeded messages of two types. It should check that the title bar stays visible, the list counts per page and per tab, and an opened message ends up read on the server.